In the Database class, select and updatable each repeat the same logic: run the query, and if it fails, close the statement and rethrow. Fold that into one shared place so both methods behave the same and a future fix only needs making once.

Right now select creates a plain statement from getConnection(sourceKey), and updatable creates one with ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_UPDATABLE. Each then has its own try block that returns executeQuery(sql) and, on SQLException, closes the statement before rethrowing. The only real difference between them is how the statement is created. Two copies of the cleanup invite drift, and someone adding a third query variant would probably copy it a third time.

I'll pull the try/catch into a private static helper that takes an already-created Statement and the SQL. It needs no instance state, so static fits. The two public methods then only build their statement and pass it in. I'm not building the statement inside the helper with a flag for the type, because that would tie it to these two cases. Behaviour must not change. On success the statement stays open, because the ResultSet depends on it, and closing it stays the caller's job. On failure it is closed and the same exception is rethrown. A test should check both paths for each method.